Several screens check whether a collection is empty by calling an unclearly named static method, `n`, on class `b` in the RxBus package. That has nothing to do with event buses, and it hides what the check does. The screens should use a readable, purpose-built collection emptiness check, with the same behaviour as today.

In `BookManagerActivity`, the lookup of a classify name by id guards its loop over `BookClassifyManager.a().getCollectList()` with `!com.hwangjr.rxbus.b.n(list)`. The same call appears across other activities and fragments, including the note screens, the recommend and punch pages, and photo selection. It probably means "null or empty", because every guard reads that way. The name `b.n` tells a reader nothing, and leaning on an event-bus library's internals for a list check couples us to something unrelated. Blankj's utilcode is already imported here for `ToastUtils`, `TimeUtils` and `FileUtils`, so its `CollectionUtils.isEmpty` is the natural replacement. I prefer it to a hand-rolled `list == null || list.isEmpty()`, which would be repeated in every caller.

Here I only import `CollectionUtils` and swap the call. Elsewhere the `com.hwangjr.rxbus.b` imports give way to the same check. The edge case is a null list: `isEmpty` must treat null as empty, or `getClassifyNameById` would throw on iteration. I still need to confirm that `b.n` did the same. A test should pin down that a null list, an empty list and an id with no match all return "", and that a matching `getClassifyKey` returns the name.